The chart preferences screen has a leftover statement after each fallback reset. Whenever a size or thickness field contains no digit, the code writes a default value back into the field and then parses that same literal default as a float, discarding the result. This affects chart line thickness, axes line thickness, grid line thickness, axes captions size, axes names size and area height. These calls do nothing, and they mislead readers into thinking the value is used somewhere. The settings code should be tidied so it contains only meaningful work, with no change in how the preferences behave.

For each of the six EditText-style preferences (chartLineThicknessPref, axesLineThicknessPref, gridLineThicknessPref, axesCaptionsSizePref, axesNamesSizePref, areaHeightPref), the present code checks whether the text matches ".*[0-9].*". If it does not, the code sets a default string: "1", "0", "5" or "150". It then calls Float.parseFloat on that same string literal and ignores the result. The next block checks that the text is non-empty, parses the stored text into `value`, and clamps it. The stray parse has no side effect. It cannot throw, because every literal is a valid float. So it is dead code, probably left behind from a time when the result was assigned or returned.

I am deleting those six calls and nothing else. I considered folding the default into the later parse, for example by parsing the default directly when there are no digits. I rejected that because the follow-up block already re-reads the text after setText and parses it, so the default flows through the normal clamping path anyway. Restructuring would only widen the change for no gain. The regex guard stays as it is. It still lets through text that contains a digit but is not a valid float, such as "1a". That case is unaffected here and is worth looking at separately rather than folding into this cleanup.

Only this file is changing, but I still need to check other files for the same pattern. A test should confirm two things. First, when each preference is set to a digit-free string, the fragment stores the same default as before. Second, values inside and outside the range are still clamped the same way.